The channel-state callback that fires when the remote peer rejects a call is named as if the channel had closed. Its parameters are labelled channel and code, though they carry an account and a call mode. Listeners misread the event. The callback should clearly say "peer rejected", with accurately named parameters.

Right now, when a reject-by-user message arrives, AgoraRTCCallImpl logs it, calls listener.onChannelClosed with the channel type, r.getFromAccountId() and callMode, and then dispatches onUserLeft. Its own listener implementation reacts to onChannelClosed by sending a call message with type 3. The name says the channel closed, but this path is only reached on a peer rejection. The interface declares the arguments as channel and code, while the callers pass an account id and a call mode. Anyone implementing ChannelStateListener would reasonably handle it as a generic close.

I'll rename the method to onPeerRejected(ChannelType, String account, int callMode) across the ChannelStateListener interface, the ChannelStateAdapter no-op, the anonymous listener here and the call site. I'm keeping the signature types so only the name and parameter names change. The sendCallMessage arguments and the onUserLeft dispatch stay the same. Any other implementers of onChannelClosed still need a check so they don't silently stop overriding. A test should confirm that a rejection triggers onPeerRejected with the sender's account and the call mode.